Classes across the app declare lazily injected dependencies with several inconsistently named wrapper types: Lazy2 imported from different packages, a_2, and LazyDependency. FindCareMapViewModel should take its four repositories as standard Dagger Lazy, so lazy injection is declared one uniform way.

FindCareMapViewModel currently takes configRepository, dashboardRepository, placesRepository and waitTimesDataSource as Lazy2 from the inject package. Elsewhere the same idea appears as Lazy2 from other packages, as a_2, and as LazyDependency. That mix is hard to read, and it is unclear whether these wrappers behave the same. Dagger already ships Lazy with a get() accessor, so I am switching the import to dagger.Lazy and retyping the four constructor parameters. I am not adding yet another project-local alias, which would only add to the spread. The class body should not need to change, as long as call sites use get() and the old Lazy2 exposes the same method. I still need to check that in the parts of the file I have not read.

This has to move together with the other classes that depend on these wrappers, and with whatever builds FindCareMapViewModel, probably a view-model factory or Dagger module. That code must now supply dagger.Lazy instances. Once no file imports inject.Lazy2, it can probably be deleted, but only after a project-wide search. A test should construct the view model with fake dagger.Lazy values. It should confirm that each repository is resolved only when it is first used, and that behaviour matches how it was before.